The screen for adding school news or circulars still calls the web API by its old save method names. The manage-website API is being renamed to clearer names, so this screen needs to follow suit so the project keeps building and behaves exactly as before.

Right now the screen picks its call from `type`. When `type.equalsIgnoreCase("NEWS")` is true it calls `saveNews` with the date, subject and description, then "3", `employeeId`, "0" and the three attachment fields. Otherwise it calls `saveCircular`, passing `userRole` and "0" before the same attachment fields. Both return a `Call<String>` that is enqueued with one shared callback. The same cleanup is renaming things elsewhere, such as the `CameraUtils` helpers and the file model accessor. The API methods are probably being renamed along with them to `updateSchoolNews` and `updateSchoolCircular`, which leaves the old call sites here unresolved.

I will only switch the method names. The argument order, the literal values and the NEWS/circular branch stay as they are, so the requests are unchanged. I could add wrapper aliases under the old names instead, but that would keep two vocabularies alive. I still need to check that the renamed interface methods keep the same parameter lists and endpoints. A test should confirm that each branch reaches the correct endpoint with the same fields as before.